In the PaintCanvas class, the field named fontw doesn't hold a font width. In paint() it is set to a negative vertical offset derived from the font height. That offset places the heading and throttle readouts above their icons at the bottom of the screen. Anyone reading the HUD drawing code would reasonably take `height + fontw` as adding a width to a height and read it as a bug. Please rename the field so it says what it actually holds. On-screen behaviour should not change at all: same positions, same colours, same drop shadow.

Right now paint() reads the font from the Graphics object and stores its height in fonth. It then assigns fontw = -6 - fonth, and a comment explains that this places the heading and throttle text above their icons at the bottom. In the HUD section the value is used only as a y offset from height. The black shadow copy of headstr and throttlestr is drawn at height + fontw + 1. The coloured copy (240, 240, 144) is drawn one pixel up at height + fontw. So the field has nothing to do with width. It is a per-frame vertical offset for the bottom text, and the name misleads anyone maintaining the layout.

The fix is a pure rename. I'm calling it bottomtextoffset because it describes its one job: an offset applied to height for text at the bottom of the screen. I considered computing -6 - fonth inline at each call site. That would repeat the arithmetic four times and hide the intent that the comment currently carries. I also considered a local variable, but the field is declared in the shared int list and assigned in paint(). Keeping it a field with a clear name is the least disruptive option. The declaration sits in the combined int declaration line, so I'll rename it there and leave every other field in that line untouched.

What else has to change is the assignment in paint() and the four drawString calls for headstr and throttlestr. Before finishing I'll search the class for any other read of fontw so none is left dangling. The compiler would flag a stale reference anyway. The value is recomputed at the start of every paint() call, just as before. That means any font change between frames still takes effect, and there is no ordering issue as long as the HUD drawing happens after that assignment, which it already does.

Since behaviour is meant to be identical, a test should confirm that the heading and throttle strings still land at the same coordinates. That covers x of 6 and 5 on the left and width - 5 and width - 6 on the right, with y at height - 6 - fonth plus one pixel for the shadow. A build plus a visual comparison of the bottom HUD before and after is enough.